The database failure reporter builds its diagnostics metadata with `v6p` pairs and finishes the operation with `kkf.a` as its empty payload. Nobody reading the code can tell what these names mean. Since this path only runs when the database fails, the intent should be clear without guessing. The code should use the standard Kotlin pair and empty-map types, matching the other classes being cleaned up alongside it.

Right now `report` takes the exception as a parameter, tries to pull out a SQLite code, and builds a metadata map through `abl.h`. It passes `abl.h` an array of `v6p` entries: phase, driver "bundled", statement kind, error type, whether a SQLite code is available, and a fixed note that the filesystem probe is "not_collected_on_failure_thread". It then starts an IncidentDiagnostics operation, binds the "database_failure" bucket, and finishes with "failed" and `kkf.a`. From how they are used, `v6p` is a key/value pair and `kkf.a` is an empty map. I'm replacing them with `kotlin.Pair` and `MapsKt.emptyMap()`, which is how the neighbouring coroutine classes are being handled.

I'm leaving `abl.h` alone because it still accepts the pair array. I'm also keeping its name, since I haven't settled what it should be called. The later `metadata.put("sqlite_code", ...)` means `abl.h` must keep returning a mutable map. That holds as long as only the pair type changes, but it's worth checking. Passing `MapsKt.emptyMap()` to `finish` needs `finish` to accept a plain Map, which still needs a look. A test should report with and without a SQLite code and check that the recorded metadata keeps the same keys and values, including `sqlite_code` only when the code was parsed.